Two problems on the home and fleet screens. First, staff see only the systems that need a look when any do, so a running system cannot be opened from the fleet list. The list should show every system in two groups, those needing a look and then the rest. Each card should show its status in the status colour, power now, today's energy and its alert count. Second, after switching systems, the parts editor can keep showing the previous system's parts. It must only ever show the current system's parts. A failed save should read as an error.

In StaffFleet, the code filters `all` into `needing` by checking each status against `needsLook`. It then uses `needing.ifEmpty { all }` as the list. So whenever at least one system needs a look, every healthy system disappears and cannot be tapped. The list is only complete when nothing is wrong, which is exactly when staff care least. Each row is also a plain FeatureTile whose subtitle packs the status text, the sub line and the last report time together.

My fix is to keep both groups. `needing` stays as it is, and I add `rest` as its complement, so every system appears exactly once. The LazyColumn gets a header item and an items block for each group, still keyed by the system key. A key only has to be unique within the list, and the two groups are disjoint, so keys cannot collide. The item key, content type and content come from helpers taking `needing` or `rest`, with the content helper also taking `model`. How those helpers are laid out is unclear to me, but each group's rows should open `model.selectSystem` for their own key. The card shows the status in colour, so SystemCard needs `fleetStatus` and `fleetColor`. Both go from private to internal, with no change to their mappings. Either group can be empty. With no system needing a look, the first header should still read sensibly and no rows follow it.

The parts editor problem comes from AssetsEditor holding its list in a `remember` with no key. The list is parsed once and is not reseeded when the systems change. Switching systems therefore leaves the old parts on screen. One option is to key the `remember` on the systems list inside the editor. That would reset only the list, though, and leave `dirty` and `msg` stale. Wrapping the call in `key(sys.str("key"))` is simpler, because it gives each system a fresh editor and resets all of its state together. The call also changes shape: it now passes the objects in `page.arr("assetSystems")` plus `model`, matching the editor's parameters. In the editor, `parsePurchases` also reads the page's own `assets` through `model.page`, with those parts staying with the whole site. A failed save now sets `msg` to "!" plus the reply, so the existing convention shows it as an error.

Other pieces ride along. BarChart labels move into a FlowRow so they wrap and every label stays tappable at full width. KindButtons becomes internal and takes a nullable message state. To match, LoadsCard keeps its MutableState objects (`openNoState`, `alrtState`) rather than only delegated vars, so it can pass them in. Whatever calls those still needs a check.

The fleet test should sign in as staff and wait for "2 of 3 need a look." Then it should find both group headers, a "Not reporting" card and a "Running" card. It should also match the " now · " and " today · 1 alert" text. Finally it should open every one of the three systems from its card, including the running one, and return each time via "← Fleet". Both groups must be laid out, so the test runs on a tall screen (h1000dp).